When an M3U playlist that has already been synced gains new groups, the resulting categories show up with no special handling. The sync should report which categories a re-sync of an already-synced source created. That lets the app treat newly appearing groups as it chooses, such as hiding them, instead of having them appear unannounced.

Today M3uSyncer.sync returns a Result carrying only the channel, movie and series counts and the playlist header's urlTvg. The syncer already tracks the categories it creates per type in newCategoriesByType, but that information goes no further than the sync. SyncManager therefore cannot tell which groups are new and cannot act on them. I'll add a newCategories list of CategoryEntity to Result and fill it from newCategoriesByType.values.flatten(). SyncManager can then pass it to a hideNewCategories step, which probably consults settings, profiles and the customization store. I'm returning the entities rather than just ids so the caller has type and name without another query.

The doc comment says "a sync of a source synced before". I need to confirm that newCategoriesByType stays empty on a first sync, or that the caller ignores a first sync. Otherwise a fresh playlist would hide everything. Any other constructor of Result, including tests, needs the new argument. A test should re-sync a playlist with an added group and check that only that group is reported or hidden, while a first sync hides nothing.